The shared game launcher can only hold status listeners and pass status changes on to them. It cannot actually take a game from "the user wants to play" to "the game screen is open". Nothing readies a launch, fetches the game's info, checks that the device is online, finds the fastest region, puts the user in the game's queue, or opens the game screen once the queue hands out a ticket.

The launcher needs to carry out that whole session itself and report each step (pending, queuing, failure) to its listeners. Every screen that starts a game should go through this one shared path instead of each doing it separately.

Right now `LauncherImpl` is a single shared instance with a copy-on-write set of `StatusListener`s. `notifyStatusChanged` loops over that set and calls each listener. That is the whole of it: status flows out, but nothing produces it. The `GameLauncher` interface has no operations a caller could use to start anything. The missing piece is the launch session itself, so I am putting that logic on the same shared instance. That way its state (pre-start flags, the current mobile launch, the latency detector) lives next to the listeners it reports to.

The queue is reached over the push connection, and its answers come back as push messages. So `launch` starts the "push" `PlayerService` right away, before any enqueue is needed, and joining later does not wait for the connection. Only when `start` is true does it tell listeners the launch is PENDING. A pre-start calls it with false, so nobody sees a pending state for a game the user has not picked yet.

I considered having `joinQueue` run a latency measurement first. That would put a network round of pings in front of every enqueue. Instead, `onLatencyGameLoaded` runs the new `LatencyDetector` ahead of time and writes a non-null best region to `LauncherPrefs` under "best_region". `joinQueue` then uses a named region if it is given one. Otherwise it takes the detector's best region, and failing that the stored value, defaulting to an empty string. `hasLatencyResult` follows the same order, so a result measured in an earlier run still counts. A detector that fails to load its game is cancelled, and a cancelled detector reports nothing more.

Edge cases. An empty game code makes `joinQueue` return without sending anything or changing status. The enqueue carries the screen's long side and short side, taken from the display metrics, so rotation does not matter. `checkNetwork` returns true and reports a failure with the "network unreachable" string when there is no connection. On mobile data, `checkMobileNetwork` only shows a toast and then joins the queue with no named region.

In `startGame`, the ticket's bandwidth is used when it is above zero; otherwise `SpeedTestStore` supplies it. A game counts as PC unless its type is "mobile" or "cloud-mobile". PC games open `RuntimeActivity` and the others open `MobileActivity`. If the assembled `RuntimeRequest` is not ready, the listeners get a failure instead of a half-filled screen. One thing I should look at again: `notifyError` sends FAIL with a `StatusInfo` whose own status is PENDING_TICKET. Listeners probably key on one of the two, so this needs checking.

Other changes go with this. `LatencyDetector` is new. It lists the game's media servers and pings the valid ones, and its callback gets null when none answer. `ToastUtils` gains a lookup that walks a context's wrapper chain to find the game session, and there is a Kotlin extension for it. That is probably for the game screens to use once opened. Adding `joinQueue` and `startGame` to the interface means any other implementer of `GameLauncher` has to implement them, so I still need to check whether there are any.

Tests should pin down a few behaviours:
- the region fallback order in `joinQueue`, and that an empty game code sends nothing;
- the enqueue carries width as the larger side and height as the smaller one;
- `launch(params, false)` notifies no one;
- `hasLatencyResult` is true from prefs alone;
- `startGame` picks the right activity for "mobile", "cloud-mobile" and other types, and falls back to the stored bandwidth when the ticket's is zero;
- `checkNetwork` returns true and reports FAIL when offline.